The copy-and-restore contract that transform creators and other model parts implement has no single naming. Some classes use clone, others duplicate, all paired with copyFrom, and the range and on-demand builder calls are named just as loosely. The affine transform creator should implement the same duplicate/restore pair as every other Duplicable object and use the builder's and Range's current accessor names. Copies and builds must behave exactly as they do now.

BDAffineCreator currently overrides clone(), which creates a new instance and fills it through copyFrom. Its copyFrom only forwards to super.copyFrom. When it resolves an entry, a Range pivot is evaluated with runTask(renderParam). In create(), it fetches the ModelDrawContext with odb.getValue(CONTEXT_PARAM) and the parent's built transform with odb.getBuiltById(targetBaseData). The shared interfaces are moving to one vocabulary: Duplicable's copy becomes getValue and its restore becomes setValue, Range evaluation becomes interpolate, and the builder exposes getData and getPart. The old names will no longer match, so the @Override annotations fail. This creator has to follow, just like its sibling BDTransformCreator. I could keep clone() as a thin wrapper, but the name clashes with Object.clone semantics, and DrawDataCreator and ParamDefSet use duplicate() for the same idea. A single pair is clearer.

The body logic stays as it is. getValue still builds a fresh BDAffineCreator and fills it through setValue. setValue still only delegates to super, so AbstractTransformCreator must be renamed in step, and that still needs checking. Classes that keep their own copy, duplicate or copyFrom methods, such as IMvAttr, ColorKey and IColorSequence, get getValue/setValue adapters instead of renames. The null check after interpolate is unchanged. A test should show that getValue returns a distinct BDAffineCreator with the same content. It should also show that Range pivots still resolve to the expected BDAffineCreatorEnt, and that create() still finds the context and the parent transform built earlier.